The setters on AExpressionActivityInjector have names that do not match what they take or which field they fill. injectSync takes an AnalyticsTracker, injectTracker takes a DialogFactory, injectRepository fills hintManager, injectBilling takes an AdManager, and injectFilter and injectAdapter fill the two presenters. Anyone wiring this activity has to read the parameter types to choose the right setter, and the class comment tells them to do exactly that. The names should instead say plainly which field each setter fills, so that picking one by name gives the right result. The same should hold for the sibling injector classes.

Each of the eleven static methods on AExpressionActivityInjector takes the activity and a value, then assigns that value to one field with no null check. The assignments are correct. The problem is the method names, which look arbitrary. injectService sets sharingManager. injectManager takes a PurchaseStatusManager. injectSync sets analyticsTracker. injectTracker sets dialogFactory. injectRepository takes a CreditManager and stores it in hintManager. injectBilling sets adsManager, and injectFilter and injectAdapter set the ads presenter and the expression presenter. Several Javadoc comments exist only to explain these mismatches, and the class comment warns the reader to pick a setter by type instead of by name.

The fix I want is to name each setter after the field it assigns: injectSharedPreferences, injectSharingManager, injectPurchaseStatusManager, injectAnalyticsTracker, injectDialogFactory, injectHintManager, injectBillingClientLifecycle, injectAdsManager, injectLanguageManager, injectExpressionAdsPresenter and injectExpressionAPresenter. I could name them after the parameter types instead, but the field is the right key. In seven places the type and the field disagree, for example CreditManager goes into hintManager, and GameLanguageStore goes into languageManager. A reader wiring the class cares about where the value ends up. The field name is also the rule I want the related injectors and the component's calls to follow, so the names match across classes. I will rename the `value` parameters to the field names as well, which makes each body read as a plain self-assignment.

With the names fixed, the "X is set through Y" Javadocs no longer have a purpose, so I will delete them. I will also drop the by-type sentence from the class comment. The comment that tells the two presenter setters apart still helps, because expressionAdsPresenter and expressionAPresenter are easy to confuse, so it stays. None of the method bodies change, and each still simply overwrites its field.

This renames public static methods, so every caller must be updated in the same change. The component that calls the activity's setters probably uses the old names and will no longer compile until it is updated. Other injectors have the same mismatched naming, including ExpressionsActivityInjector, ExpressionFragmentInjector, LevelsActivityInjector, and the application and receiver injectors. They should get the same treatment so the whole injection layer follows one rule. Any reflection or string-based lookup of these method names would fail at run time rather than at compile time, so I need to search the project for uses of the old names beyond ordinary calls.

A test should create an AExpressionActivity, call each renamed setter with a distinct instance, and check that each instance ends up in the matching field. The two presenter setters matter most, because they are the easiest to cross-wire. A second test should confirm that calling a setter twice keeps the second value, since replacing the field on a later call is the behaviour the class comment describes. I will apply the same check to the component: after inject runs, each field should hold the object from the provider of its type.